The fragment's code-built frame layout never becomes the fragment's own view. It is pushed into the host's container by hand, while the fragment reports no view of its own. The frame should be the fragment's view, so the host attaches and detaches it through the normal fragment lifecycle.

Right now onCreateView builds the frame with its linear, relative and constraint children. If the container is non-null, it calls container.addView on the frame, then returns super.onCreateView. That super call probably gives back null, since there is no layout resource, so the fragment has no view as far as the fragment manager is concerned. The frame sits in the container outside lifecycle control. It is probably never removed when the fragment is destroyed, and getView likely stays null.

The fix is to return frameContainer directly and drop the manual addView. Adding it myself as well as returning it would attach it twice and probably throw, because a view with a parent cannot be added again. The null-container case no longer needs a branch. The class comment has to say the frame is returned and the host attaches it. A test should check that the fragment's view is the frame, that it sits in the host container exactly once, and that it is removed when the view is destroyed.